When attaching a document to a clean-point exit, the timestamp put into the document depends on a 12-hour clock, so morning and afternoon times collide and sort wrongly. If the image is too large to read into memory, the failure is swallowed and a record without content is saved anyway. Timestamps should be unambiguous, and oversized images should cause a visible failure.

In PrddocT, fechaS is formatted with the pattern "yyyyMMddhhmm". The lowercase hh is the 12-hour field, so 09:15 and 21:15 on the same day give the same string, and afternoon values sort before morning ones. Switching to HH gives the 0–23 hour, which keeps the string unambiguous and sortable. Adding an "a" marker would also avoid the clash, but it breaks plain string sorting, so HH is the better fix.

The second problem is in the image branch. An OutOfMemoryError while building byteIma is caught, only printed, and then execution continues, so cvDocu ends up without obj_doc and the record is probably still inserted with no content. I'll wrap the error in an IOException and rethrow it. That fits a file-reading path, and callers can report it as a normal read failure. I still need to check that the method declares or allows IOException and that callers handle it. A test should format a known time after noon and check that the hour is in 24-hour form.